The fragment host delegate only works with one specific fragment class. Looking up a fragment by its "who" id and notifying attachment both take or return `ContactFragment`, so hosts cannot route any other fragment through it. The delegate should accept and return any AndroidX `Fragment`.

`FragmentHostDelegate` is meant to be a thin, stateless pass-through to `host.fragmentManager`. Yet `findFragmentByWho` promises a `ContactFragment`, and `onAttachFragment` demands one. This ties a generic lifecycle forwarder to a single screen. The manager itself probably deals in plain fragments, so the narrow types add nothing but restriction. I am widening both signatures to `androidx.fragment.app.Fragment` and importing it. I am also importing `LoaderManager`, which probably goes with the host's abstract `getLoaderManager`. I am not making the delegate generic over a fragment type. It holds no state, and a type parameter would just push casts onto every host.

`onAttachFragment` still passes the host for both roles, so it must still satisfy both. I need to check that the manager's `findFragmentByWho` and `onAttachFragment` accept the base `Fragment` type. Any caller that used the `ContactFragment` return value directly now needs an explicit cast or an `instanceof` check.

A test should attach a fragment that is not a `ContactFragment` and confirm it reaches the manager. It should also confirm that `findFragmentByWho` returns exactly what the manager returns, including null for an unknown id.